Across the map code, the MapLibre map object is typed under the unclear name `w_2`, which makes the applier, listeners and effects hard to read and reason about. Every place that holds or casts the map should refer to it as `MapLibreMap` instead.

Right now `MapApplier` stores its `map` field as `org.maplibre.android.maps.w_2`, and its constructor takes a `w_2` alongside the `MapView`, a `k0_2` style and a `MapStateHolder`. The name says nothing about what the type is. It is the map instance that listeners attach to and that effects query for camera position. Other code reads `applier.map` directly and hands it to the bearing listeners, so this field's type has to match everywhere it flows. I am renaming only the map type to `MapLibreMap` in the field and the constructor signature. `k0_2` for the style and the `androidx.compose.runtime.a_2` superclass stay as they are, so the change stays narrow.

The rename has to land together with every other user of `w_2`. That includes `KeyframeTimeline`, the bearing idle and move listeners, `MapSettingsSetter`, `MapLoadedListener`, the location activator and factory, and the casts in `DispatchingLambda` and `SuspendActionLambda`. Any straggler will fail to compile. The build succeeding is the main check. A quick test that constructs `MapApplier` and confirms `map` is the same instance passed in would pin the wiring down.